When a car owner with many drivers opens the car/driver picker and taps one driver, the check mark also shows up on other rows as the list scrolls. The RecyclerView reuses row views, and the mark stays attached to the view instead of to the driver. Only the driver who was actually picked should ever show the check mark, so the owner is never misled about whom they chose.

Right now DriverListAdapter keeps the selection only as view state. On a click it clears check marks across the parent group, makes this holder's iv_check_pic visible and posts the driver id as "CAR_LIST_ID". bindItem sets the name and card text but never touches iv_check_pic's visibility. So when RecyclerView recycles a checked row for another driver, the mark comes along with it. Clearing the parent group only reaches views that are currently attached, so it can't fix rows bound later. The fix is to keep the selection in the adapter as the picked driver's id (item.getIdd()), set it in the click handler, and in bindItem show the mark only when that id matches, hiding it otherwise. Keying on the id rather than the position keeps the mark with the right driver even if the list changes. I'll keep the existing clear-and-show click behaviour so rows already on screen update at once.

For the test I want a car with twenty drivers, so rows really get reused. Click 司机0, then bring every other driver into view and check that its iv_check_pic is not shown.